Once the connection and store APIs were generified, the connection dialog and related code still carry explicit casts that are now redundant. Examples are casting listConnections() results, Properties.getProperty values, the navigator tree root and the table model's row list. They clutter the code and trigger "unnecessary cast" warnings. We want these casts gone with no change in behaviour, so the build output stays clean and the types stay easy to read.

In ConnectionDialog, getAllConnections casts store.listConnections().toArray(new String[0]) to String[], but toArray with a typed array already returns String[]. That call is still cast elsewhere too, so dropping the cast relies on listConnections() now returning a typed collection. The selection handler casts props.getProperty("Connection-Color-For-Editors") to String, which getProperty already returns. The navigator code casts getTree().getRoot() to NavigatorTreeNode, and getRowData casts data to List<Properties>. Both casts are probably redundant given the declared types, and the compiler will confirm that once I drop them. Each of these is a no-op at runtime, so removing them changes nothing except the warnings. I'm not adding @SuppressWarnings, because the point is to rely on the generic signatures instead.

The same cleanup belongs in the sibling files that call into the same APIs. These include the loops over listConnections() and listStores() that cast to Collection<String>, the Store lookup from getStores(), Storage's keySet().toArray, and StatusPanel's executeReturnOneCol results. I'll leave the null check on color and the sort order as they are. There is no behaviour to test. The check is that everything compiles without the casts and that the unnecessary-cast warnings for these sites disappear. If any removal fails to compile, that signature isn't generic yet and the cast stays.